Several screens are being moved off the in-house fragment base class onto the standard AndroidX `Fragment`. The shared click listener that many of these screens hand themselves to still only accepts the old base class. Once a screen stops extending it, that screen can no longer be wired to the listener, and the migration stalls. The listener should accept any AndroidX fragment and keep doing exactly what it does today for every action: the mail list, the menu edit toggle and registration validation. Behaviour, error messages and validation order must not change.

`ClickHandler2` is a single `View.OnClickListener` that holds an integer `action` and a `target`, and switches on `action`. Each case casts `target` to the concrete screen it serves, such as `AllMailsFragment` for action 0, or the menu and registration fragments further down, and then works on that screen's fields. Today both the field and the constructor parameter are typed `BaseFragment2`. Every screen that builds this handler must therefore extend that base class.

The screens are switching their superclass to `androidx.fragment.app.Fragment`. `AboutFragment` and `AboutWebFragment` already do. Any such screen passing `this` into the constructor would stop compiling, because it is no longer a `BaseFragment2`. The listener never uses anything from `BaseFragment2` itself; every case casts straight down to a concrete type. So widening `target` to `Fragment` costs nothing. The downcasts still hold as long as each concrete screen is a `Fragment`. Screens that still extend `BaseFragment2` should keep working too, since that class is probably a `Fragment` subclass, but I need to confirm that before relying on it. I'll use the fully qualified name in the field, the constructor and the local copy in `onClick`. That avoids adding another import to a file whose imports are already crowded.

The same file calls `Intrinsics.areEqual` for the edit-button tag comparison in the menu case. It also calls `Intrinsics.throwUninitializedPropertyAccessException` when `translationsManager` or `validator` is null. I'm routing these through the project's `CharMath.areEqual` and `CharMath.throwUninitialized`, and dropping the Kotlin import here. I have to check that those helpers really match the originals. `areEqual` must be null-tolerant equality. `throwUninitialized` must throw with the given property name. Each call is still followed by `throw null`, so control flow does not depend on the helper throwing, but the message does.

The edge cases are in the existing logic, and I want them untouched. In the menu case, the label only counts as "other" when the tag is non-null and its string differs from `labelKey`. A null tag falls through to the "Done" branch. Registration checks user name, email and password in that order and reports only the first empty field. It re-reads `validator` before each check and fails with the name "validator" if it is missing. All of this stays as is. Every constructor call site of `ClickHandler2` still needs a look, to make sure each passes a fragment of the type its action expects.

Tests should pin down dispatch per action: action 0 reaches the mail list screen, and so on. They should cover the tag comparison with a null tag, an equal tag and a different tag. The registration path needs empty fields in each position to confirm the first-empty rule. Finally, a null `translationsManager` or `validator` should fail with the property name in the message.